The radio list loader misbehaves in two ways. If the category tree comes back empty, picking random categories crashes instead of reporting a failure. And if the list is requested again while an earlier request is still in flight, late responses from the old request land in the new list. Entries from different requests then mix, and the success event can fire with the wrong contents or too early. An empty tree should send the existing error event. Only responses belonging to the latest request should fill the list and count towards the success event.

Today getRadioList creates a fresh kaolaAlbumEntities list on each call. When the category tree arrives, it draws two random indices with random.nextInt(data.size()) and calls getDetail for the categories at those two indices. Each getDetail callback locks on the field, appends its members, caches the list and fires constnt_function_suc_radio_get_list_suc once the size passes 4. The comment already says data must be non-empty, but nothing checks it. An empty tree gives nextInt a zero bound and a null tree fails on data.size(), so either one throws, and the view model never hears anything.

The second problem comes from the callbacks reading the field when they finally run, not when their request was made. If getRadioList runs again in between, an old response appends into the new list. It can push the size past 4 with mixed entries. Locking on a field that can be reassigned is also weak, because two callbacks may end up locking different objects. I'll capture the list into a local final at the start of getDetail and lock on that. Inside the lock I compare it with the current field and return if they differ, so stale responses are simply dropped. Making the field volatile ensures the callback thread sees the latest assignment. I considered a request counter or token instead, but comparing the list's identity already tells me which request a response belongs to, and it needs no new state.

For the empty tree, I'll guard at the top of the tree callback and send constnt_function_suc_radio_get_list_err with a short message, reusing the existing error event name rather than inventing one. Inside the lock, list and the field are the same object once the identity check passes, so the add, the cache write and the success check stay grouped as before.

Tests should cover three cases. An empty or null category tree sends the error event and does not crash. A response from a superseded call leaves the new list and the cache untouched and sends no success event. Two responses of four members each for the same call still reach 8 entries and fire success.